The three-slot holder class `androidx.fragment.app.f0_2`, with its single-letter fields `a`, `b` and `c`, gives no clue to what it is. Call sites read poorly because of it. In ParametersFragment, playlist creation reaches the Apple Music client and the database through `lineup.a` and `lineup.c`, and the stats code fills the same holder through equally opaque names. The holder and its fields should get descriptive names that say it carries three ordered values. Every user should compile and behave as before.

Today ParametersFragment builds an `f0_2` from `client`, `api` and `db`. It casts `.c` to `AppDatabase` to load track ids and casts `.a` to `AppleMusicClient` to call `createPlaylist`. The holder then goes into `CallbackDispatcher` case 16, which casts its `.a` again to reach the playlist API for the chunked track-attach requests. StatsTask creates an empty holder and assigns `b`, `a` and `c` by hand. No call site says what the slots mean, and the class name says nothing either. That makes it easy to cast the wrong slot.

I'm giving the class a positional name, `ValueTriple`, with fields `first`, `second` and `third`. A domain name would be wrong here. The playlist code puts a client, an API and a database in the slots, while StatsTask puts a sample source, a masked int count and log stats there, so a name like "repository" fits only one caller. Positional names suit both and map one-to-one onto `a`/`b`/`c`, so behaviour can't drift. The holder stays in the same package, so the imports and the fully qualified references only need the new simple name. Both the three-argument and the no-argument constructors have to survive.

Every reference has to move together: this fragment, `CallbackDispatcher`, `StatsTask`, and probably other users I still need to find with a project-wide search, since a missed one won't compile. Nothing reflective should depend on the old field names, but that is worth checking. For tests, a build plus the existing playlist-creation path is enough to pin down that `first` still yields the client and `third` the database.